InfoCaptureApi has leftover dead code. Several request paths call the client's reason-phrase getter and throw the result away, and one method builds a parameter list that is never used. These should be tidied up without changing what the API sends or returns.

In three response-handling blocks, the code calls client.getReasonPhrase2() and discards what it returns. It then reads the body with getResponseBody() and the status with getStatusCode2(). In another method, a params list of NameValuePair is created next to the headers list, which gets the Cookie and X-CSRF-Token entries, but nothing ever reads params. These are leftovers that add noise and produce unused-variable warnings.

I plan to delete the bare getter calls and the unused list rather than wire them into logging or error messages, because nothing downstream expects a reason phrase. Deleting them matters only if getReasonPhrase2 has side effects the body or status reads depend on. It probably is a plain accessor, but I need to check the client class. A test should confirm that response bodies, status codes and lastResponseCode are unchanged for success and error responses.